The launcher code reaches its null-check helpers through the `NullCheck` class in `app.intrinsics`. The adapter, the comparators and `AppInfo` should all go through the single shared helper class in that package instead. Null-check messages and failure behaviour must stay exactly as they are. The project should build cleanly and `MainActivity` plus both home-screen widgets should run under host-side Robolectric tests, so the app's behaviour can be checked without a device.

Right now `AppListAdapter` depends on `NullCheck` in two places. `getItem` looks up `items.get(position)` and asserts it is non-null with the message "datas.get(position)". An out-of-range position still throws `IndexOutOfBoundsException`, and a null element fails the check. `getView` does its work only when `container` is non-null. It inflates `R.layout.app_item` without attaching it and looks up `tv_name` and `iv_icon`, checking each one. It checks the item right after the tv_name lookup, then sets the name and icon resource, and checks the root before returning it. When the parent is null, it reports "parent" through `throwParameterIsNull` and then throws. `AppInfo` and the two comparators lean on the same helper. The fix is to point every caller at `Intrinsics`, keeping the same `checkNotNull` and `throwParameterIsNull` calls and the same message strings.

I could swap these for `Objects.requireNonNull` or bare casts. That would probably change the exception type and message text, and callers or tests may rely on those. Keeping a `NullCheck` alongside as a forwarding shim would leave two helpers to maintain, so I am moving everything over at once. Other users of `NullCheck` across the project still need a search. The Robolectric tests should pin down that `MainActivity` opens with "32" in both count fields. They should also check that the share grid and both widget factories render rows. A further check worth adding is that `getView` with a null parent still reports "parent".